The PDF alert dialog no longer compiles, probably because the `findViewById` results on the dialog are now typed as nullable. Its sibling dialogs have the same problem. The dialog should build again and behave exactly as before, showing the message and wiring the OK button.

`PdfAlertDialog` calls `findViewById` on the dialog and uses the result directly. It sets the text of `pdf_dialog_message` and makes it visible only when a message is given. It sets the text of `pdf_ok_button` and wires its `onClick` to `dismiss()`. Kotlin probably now sees these lookups as nullable, so the direct property access is rejected.

I could switch to safe calls, but a missing view would then be skipped silently and the OK button could end up unwired. `requireViewById` depends on the API level, which I still need to check. Caching the views in fields would restructure code that other dialogs share. So I assert non-null with `!!` at each call site. That keeps a crash on a wrong id, which is what happened before.

`ok.apply` still runs when `ok` is null, so the button gets null text but still dismisses. `MakePlanDialog` and both `NoteDeleteDialog` variants need the same treatment. A test should check three things:
- a null message leaves the message view at its layout default;
- a given message makes it visible;
- tapping OK dismisses the dialog.